Retry actions for failed page loads are currently exposed as plain Runnables, on both the data source status and the failure response container. Callers cannot tell a retry from any other Runnable, and invoking one reads as a generic run() rather than as a retry. Retry handles should have their own dedicated type with an explicit retry operation, so the intent is clear and consistent across the library.

When loadInitial or loadAfter fails in RetrofitPagedDataSource, the onFailure callback builds two anonymous Runnables. Each re-invokes the same load method with the same params and callback. One goes to status.setRetryable and the other to ResponseContainer.failure, next to handleFailure with -2 or -3. Using Runnable says nothing about meaning, and any Runnable could be passed where a retry is expected. I want a small Retryable interface in remi.lib.support.common, alongside DataSourceStatus, with a single retry() method. Both anonymous classes in each failure path should implement it instead. The bodies stay identical, so retry behaviour itself does not change.

Keeping the callback as a single-method interface, rather than wrapping a Runnable or adding a retry method to the status object, keeps the call sites almost unchanged. The status and the failure container can still each hold their own handle. The signatures of DataSourceStatus.setRetryable and ResponseContainer.failure have to accept Retryable. Anything in the project that reads those retry handles and calls run() probably needs updating to call retry(), and other data sources passing Runnables there need a look. A test should trigger a failed initial load and a failed loadAfter, call retry() on both the status handle and the container handle, and check that the same load is reissued with the original params and callback.